In the HU report screen, a second report after a successful one goes out without the package, load group and part code. The pickers still show the selections, but the values are gone from the request. The pickers may also lose the material they depend on after a success. Separately, the quantity field accepts negative numbers, and a very long number crashes on submit. The screen should send what the form shows on every submit, keep the pickers usable, and reject a bad quantity with the existing hint rather than crashing.

Right now submit checks the quantity against "^-?\\d+$" and then calls Integer.parseInt on it. That pattern lets a negative report quantity through. It also accepts any number of digits, so a long entry passes the check and parseInt probably throws. I am limiting the check to "^\\d{1,9}$". Nine digits always fit in an int, and the minus sign is no longer allowed, so negatives and over-long input both get the workProgress_out_num_value_hint_ toast. The in/out storage screens are moving to "^-?\\d{1,9}$". They keep the sign because their rules differ, but this screen's report quantity should not be negative.

The missing fields come from how the request is handled. Submit already re-reads work order, material, batch and quantity from the views. Package name, load group and part code, though, are set only when a picker returns. MaterialStorageInCallback replaces `request` with a fresh HUReportStorageReportRequest while tv_please_select, tv_please_select_loadgroup and tv_please_select_partcoding keep their text. The next report therefore goes out without those three values. I could carry them over in the callback, but reading them from the views at submit time fits the existing pattern and also covers any later manual change. The placeholder text those views show when nothing is picked still needs a look, so that it is not sent as a real value.

The pickers probably query by the request's material. After resetting the request, I seed it with the material from etHUReportCodeValue so picking still works. The ST activity needs the same treatment. A test should check that "-5" and "1234567890" are rejected without a crash, that "12" is accepted, and that a second report after success carries the picked package, load group and part code.